The appearance settings screen still reads the mail-list avatar and snippet strategies and a top-level fast-reply flag, but the configuration API has moved on. It now exposes force-hide switches for the avatar and snippet settings and groups fast reply under its own config. The screen should follow the current configuration so that the right settings items appear.

In AppearanceSettingsInteractor, addAvatarAndSnippetsItems calls shouldShowSetting with the stored last value (default true) and either avatarStrategy or getSnippetStrategy() from mailsListViewConfig. addPrivacyItem checks config.isFastReplyEnabled together with the httpOnlyIota account feature. The configuration has been reshaped. mailsListViewConfig now offers forceHideAvatarSettings and forceHideSnippetSettings, and fast reply sits under fastReplyConfig.isEnabled. Other consumers are being moved in the same pass, for example trustedMailConfig and its officialConfig. So I switch these reads to the new members instead of writing adapters that rebuild the old strategy objects.

shouldShowSetting's second parameter probably needs to become a boolean force-hide flag. Its logic then has to be rechecked so that forcing hide removes the item, and otherwise the last stored value still decides. I still need to confirm the polarity. The privacy item keeps requiring both fast reply and httpOnlyIota. Tests should cover three cases: avatar and snippet items appear when not force-hidden and the stored value is true, they disappear when force-hidden, and PRIVACY appears only when fastReplyConfig is enabled and the feature is on for the current token.